When rows in the list animate, the section divider lines do not keep up with them. As a row slides vertically, its top line stays at the row's resting position while the row moves away. As a row fades, its bottom line stays fully opaque. Both lines should move and fade together with their row during item animations, so dividers never float detached or linger visibly.

In the decoration, drawTopLine computes y from child.top minus half the stroke and ignores child.translationY. drawBottomLine already adds translationY to child.bottom, so the top line is the one left behind during vertical moves. Horizontal translation is already applied to both left and right. For alpha, drawBottomLine scales topPaint.alpha by child.alpha. The bottom line is probably drawn with bottomPaint, though, whose alpha is never touched, so it stays opaque while the row fades. I'll add translationY to the top line's y.

For alpha, I'll capture bottomPaint's initial alpha once, in the same way defaultAlpha holds topPaint's. On every bottom draw I'll set bottomPaint.alpha to child.alpha times that stored value. Because the paint is shared, deriving it each time from the stored default, and not from its current value, stops the fade from compounding across frames. That is the same pattern the top paint already uses. I'll leave the topPaint alpha assignment in drawBottomLine alone. A test should draw a child with non-zero translationY and fractional alpha, then check that the top line's y is offset by the translation. It should also check that bottomPaint's alpha equals child.alpha times its default, and that it returns to the default when alpha is 1.